When the chat dialog is dismissed in the live activity, the code scrolls the chat list through an unclearly named RecyclerView method, `g0`. It should call the standard scroll-to-position call on the chat RecyclerView so the intent is readable and matches the other live-chat screens.

In `DialogDismissListener2`, the dismiss case for `ExoLiveActivity` takes the `chatList` RecyclerView from the `ChatBinding` and calls `g0(chatMessages.size() - 1)`. It then sets `bottomLayout` visible and calls `toggleSoftInput(1, 0)`. The name `g0` is unclear, but it is used to jump to the last message. Replacing it with `scrollToPosition` says what it does and uses the public RecyclerView API. The other dismiss listeners for `LivePlayer1Activity` and `WebViewPlayerActivityLiveNew` need the same change, and the binding classes are moving from the unclear lookup helpers to `ViewBindings.findChildViewById`.

The existing comment already notes the edge case: when `chatMessages` is empty, the index passed is -1. I need to check how `scrollToPosition` handles a negative index, probably as a no-op rather than a crash. A test should dismiss the dialog with an empty list and with a non-empty list. For the non-empty list it should confirm the last item is shown, and in both cases `bottomLayout` should be visible.